On the taxi booking form, tapping the notification that says a booking has a result ("您的电召预约已有结果") opens the taxi call screen with none of the order details. The order number, order object and init type only reach the result screen. The notification should open the call screen with the same order information. Separately, a type-2 address event that arrives without a common address should not crash the form.

When a booking result comes in, the activity builds `nextIntent` with `initType` 2, `caltime` set to the order number and `taxiOrderVo` set to the order. But the `PendingIntent` for the notification wraps the bare `intent`, so the target activity gets no extras. It is also created with `Intent.FLAG_ACTIVITY_NEW_TASK` in the flags slot, which expects `PendingIntent` flags. I'll copy the extras from `nextIntent` onto `intent` before wrapping it. I'll use `PendingIntent.FLAG_CANCEL_CURRENT` so a later booking result with request code 0 doesn't reuse a stale intent with the old order's extras. I won't point the notification at `nextIntent`, because that changes the target screen rather than adding the missing data.

In the event handler, a type-2 event with a null `getCommonlAddress()` currently dereferences null when setting the destination text. I'll guard it so such an event falls through to the remaining branches. That means it leaves `commonlAddress` alone instead of clearing it.

A test should fire the booking-result path, take the posted notification's content intent, and assert that the launched intent carries `caltime`, `initType` and `taxiOrderVo`.